Across the Robolectric tests, a click is usually followed by a separate main-looper idle, and sometimes by an idle of one second. The pair is repeated everywhere, so it is noisy and easy to get wrong. A test should be able to click a view and have its effects settled in a single step, with the same behaviour as today.

In the Bluetooth toggle test, clicking the switch shows a dialog. The test then takes the latest AlertDialog, calls performClick on its positive button, and calls ShadowLooper.idleMainLooper() on its own line before it checks the requested BLUETOOTH_CONNECT permission and that the adapter is still off. LauncherSettingTest, ControlCenterButtonsJobsTest, DesktopSmallJobsTest and LauncherTest repeat the same two-line pattern. If someone forgets the idle call, the work posted by the click never runs and the assertions check stale state.

StartLauncher already holds shared test helpers such as draw and idle, so it is the natural home for a click helper that performs the click and then idles the main looper. A second variant idles for one second, because DesktopSmallJobsTest needs that. Here I only replace the pair with StartLauncher.click on the dialog button. The assertions stay the same, so the test still has to show that the permission is requested and Bluetooth stays disabled.